When `getFiles` is asked to hide files still waiting to be received (`all` false), the pending-receive status is written straight into the SQL text instead of being passed like the other query values. The listing should filter by that status through a bound value, so it stays correct whatever form the status constant takes.

Right now `getFiles` binds `spaceId` and the filename filter (or "%" when the filter is null) as parameters. With `all` false, it appends a NOT EXISTS subquery on `filestatus` that has `IFile.FILE_STATUS_PENDING_RECEIVE` concatenated in. That only works if the constant's printed form is valid SQL as it stands. If it is a string, it would probably land unquoted. I want the status to be a placeholder like the others.

Because the placeholder count depends on `all`, I'll build a parameter list in placeholder order and pass `toArray()` to `db().query`: space id, filter, then the status only when the subquery is added. One edge case: `List.of` rejects nulls, so a null `spaceId` would now fail before the query runs. That probably needs a look at the callers. A test should show that `all` false leaves out a pending-receive file, while `all` true and a name filter still return it.